The avatar view talks to Glide through short, meaningless names (`c_2`, `j_2`, `l_2`, `h_2`, `l9.d_2`, and single-letter methods such as `f`, `m`, `k`, `B`, `Y`). Nobody can tell what these calls do without tracing them. The code also does not line up with Glide's documented public API, which the rest of the app is moving to at the same time.

This view should express the same behaviour in Glide's real names:
- a target that receives drawables,
- clearing that target,
- loading a URL or resource,
- high priority,
- loading into the target.

Avatar loading should work exactly as it does today.

Today `KingAvatarView2` keeps one `target` field. It is an anonymous subclass of `com.bumptech.glide.request.target.c_2`, typed as `j_2<Drawable>`. Its `onResourceReady` takes a raw `Object` and an `l9.d_2` transition, then casts the object to `Drawable` and pulls the bitmap out of a `BitmapDrawable`.

When a new URL comes in, the view first drops `avatar` and calls `invalidate()` so the placeholder shows. It then clears the target with `c_2.f(this).f(target)` and builds a request with `.m(fullUrl).B(h_2.HIGH)`. When `highQualityAvatar` is set, it chains a second request for the `simage` URL through `j0(...)` before loading into the target. `setDefaultAvatar` follows the same pattern, using a drawable id in place of a URL, while `setImageResource` loads its id into the target without clearing it first.

The behaviour is fine; the problem is the names. Other files are being moved onto Glide's public API at the same time:
- the app module becomes an `AppGlideModule` with `applyOptions`,
- the other targets extend `CustomTarget` or `SimpleTarget`,
- the other targets take a `com.bumptech.glide.request.transition.Transition`.

This view has to match those, or its overrides will no longer line up with the base types. The mapping follows from how each name is used:
- `c_2.f(this)` is `Glide.with(this)`,
- `f(target)` is `clear`,
- `m` and `k` are `load`,
- `B` is `priority`,
- `Y` is `into`,
- `l_2` is `RequestBuilder`.

I keep the anonymous target raw, with the `Object` parameter and the cast, rather than making it generic. Changing the generic shape would be a separate decision from renaming.

The order of operations must stay the same: clear the target before starting the new load, so a slow earlier result cannot land after the new request starts. `j0` and `s` on the high-quality path are unclear to me, and I still need to check them against Glide's `RequestBuilder` before touching them.

A test should pin down three things:
- a URL load with and without `highQualityAvatar` ends with `avatar` set from the returned `BitmapDrawable`,
- `setDefaultAvatar` clears and then shows the resource,
- the crown image is reset to 0.